The project document search screen has two problems. Once the screen is destroyed, it stays registered as an observer of the project. Also, after the query is cleared, the old search string is still stored. The screen should stop observing when it goes away, and a cleared query should leave no stale search text.

In onDestroy the activity finishes the SELECT_FILE activity and unregisters itself as a file observer on mProject's root folder, but it never calls mProject.removeProjectObserver. Presumably it registers itself as a project observer somewhere else. If so, the project keeps a reference to a destroyed activity and may deliver callbacks to it. I should confirm where the registration happens. The fix is to remove the project observer alongside the file observer, before super.onDestroy.

In the text-change handler, mResult is cleared on every change, but mSearchStr is only updated when s has content. If the user clears the field, mSearchStr keeps the last non-empty query. Anything that later reads it, such as highlighting or a refresh after an observer callback, probably acts on stale text. I will compute and lowercase mSearchStr on every change, and still run doSearch and the sort only when the length is above zero. A test should clear the query and check that mSearchStr is empty and mResult is empty.